The drawer's package scan still builds its per-app records with the old installed-app type. The upgrade code now reads local app data through a renamed type, so this scan has to produce that same type. Otherwise the installed-app list feeding the update check does not match what it expects, and the drawer fails to build.

PackageScanTask goes through each drawer item. For each one it computes the package's md5 through AppInfoHelper and looks up its PackageInfo. When that lookup returns non-null, it adds an InstallAppInfo built from the class name, md5, package name, label, versionCode and versionName to installAppInfos. UpdateManager now casts the list from AppCacheManager.getInstalledApps to List<LocalAppInfo> and reads info.packageName, where it used to read pkgName. So the entries this scan produces have to be LocalAppInfo. An unchecked cast of that kind would not catch a mismatch at compile time; it would only fail later, when the elements are read. I'm switching the import and the constructor call to LocalAppInfo and keeping the same six arguments in the same order. That assumes the renamed constructor takes that signature, which I still need to confirm. I'm also updating the comment about null PackageInfo so it names the new type.

The behaviour stays as it is. A package with no PackageInfo is still skipped, and exceptions are still printed. The declaration of installAppInfos probably needs its element type updated as well, and other users of InstallAppInfo still need a search. A test should check that a scanned package's md5, packageName and versions reach UpdateManager's JSON unchanged.